A page that the user reaches by following a link to another site can still call the app's JavaScript bridges, such as placing a phone call or starting WeChat or Alipay payments. Only pages on the site the app opened should get answers from the bridges.

Right now the web view client's onPageStarted only resets mainFrameError and shows the progress bar. Nothing records which page is loaded. HippiusPlugin runs execute whenever the fragment is non-null, and PayBridge's weChatPay and aliPay run for any caller. A followed link keeps the same WebView and its interfaces, so the new page gets the same answers. I want the fragment to decide each time a page starts by comparing the host of the fragment's url with the host of the starting url. It keeps the result in a flag that the bridges read through isBridgesAllowed. An empty opened url still allows everything. I could check view.getUrl() inside each bridge instead, but @JavascriptInterface methods probably run on a background thread and getUrl belongs on the UI thread. A volatile flag set on navigation avoids that.

Edge cases: the check compares only the host, so scheme and port are ignored. A url with no host, like about:blank, probably fails when the opened url has one. HippiusPlugin needs the instanceof check because other fragments host it too. PayBridge returns without calling back. The test should show that after starting a page on another host, makePhoneCall starts no activity, and that going back to the opened host gives ACTION_DIAL again.